The SN fee screen's fragment uses parameter and local names that mislead readers. The search method takes its query as `context`, which reads like an Android Context. The network callback names its request key `url` when it is really an action string such as "fee_list2" or "fee_check2". The loop over returned groups uses a one-letter name. The wanted outcome is names that say what each value is, so the search filter and the reply handling are easier to follow and review. Behaviour must stay exactly the same. The same naming cleanup is going on across the other screens.

In this fragment `goSearch` first clears the check state on every item in `mMachineBindListAdapter`, then clears `nowList` and calls `setOkEnabled`. If `mData` has a non-empty list and the query is not empty, it builds a new list of the `MachineBindBean.ListBean` entries whose SN contains the query, as a case-sensitive substring match. The query parameter is called `context`. In Android code that name almost always means a Context, so a reader has to stop and check the type. I am renaming it `keyword`, which matches what the Javadoc already describes. The logic stays exactly as it is: the empty check, the `contains` call and the order of clearing before filtering.

`getCommonInfo(String data, String url)` always calls `hideProgressDialog()` first, then branches on whether the second argument equals "fee_list2" or "fee_check2". Those values are action keys, not URLs. I am renaming the parameter `action` so the branches read truthfully. Renaming a parameter on an overridden interface method does not break the override. The interface declaration and the other implementers can keep their own names, and the other screens are choosing their own names too, such as `result, tag`. I am leaving the interface alone here. Whether it should get a shared name can be a separate decision.

In the "fee_list2" branch the loop takes each entry from `getList2()` into a variable named `b`. The first entry whose name equals `mData.getName()` replaces `mData`, then `setData()` runs and the method returns. I am renaming `b` to `group` because each entry is a group of bound machines. The `mData != null` guard, the use of `TextUtils.equals`, and the early return on the first match all stay as they are, so when nothing matches the current list is still left in place.

Nothing outside these methods changes, because all three names are local. For testing, behaviour should be identical before and after. A filter test should cover an SN substring match, a case-mismatched query that yields no hits, and an empty query that restores the full list. A callback test should feed "fee_list2" with a matching group name and check that `mData` is swapped, and with no match check that the list is untouched. It should also feed "fee_check2" and confirm that the progress dialog is hidden in both paths.